Serializing or deserializing a Context.Request fails today because the serializer table gives nothing for the internalExperimentFlags string-array field. That field needs a working serializer for a String array so requests carrying experiment flags can round-trip. The useSsl slot should stay as it is.

Request keeps a static lazySerializers array with one slot per property, and both slots are currently null. For useSsl, a boolean, that is probably fine, since a primitive serializer is likely found elsewhere. But internalExperimentFlags is a String[], and an array of objects needs an explicit serializer: an array serializer over String with the String element serializer. With a null in that slot, anything that reads the table to encode or decode the flags has nothing to use and probably fails. So I fill the first slot with a lazy value built from BuiltinSerializersKt.ArraySerializer, given the Kotlin class for String from Reflection.getOrCreateKotlinClass and StringSerializer.INSTANCE. I leave the second slot null.

I make it lazy with PUBLICATION mode, not eager, so the serializer is built on first use without holding a lock. If two threads race, an extra copy may be built but only one is kept, and that does no harm. The constructor still falls back to an empty array when the lowest bit of seen is clear, so a missing field stays safe. A test should round-trip a Request with several flags and with none, and check the flags come back in the same order.